Several activities carry small redundancies that make the code noisier than it needs to be. One example is a local AdView variable that only duplicates the adView field. Another is a cast on a value that getString already returns as a String. The wanted outcome is that the code reads directly, with the same behaviour, so it is easier to maintain.

In CallLogImportActivity, the ad setup looks up the view into a local mAdView, copies it into the adView field, and then calls loadAd on the local. Two names for one object invite confusion, for example if someone later reassigns one and not the other. I assign the findViewById result to adView directly and load the ad through the field. In onActivityResult, the (String) cast on data.getExtras().getString(...) does nothing because getString already returns a String, so I drop it. The fileName assignment and the setText call stay as they are.

The same ad pattern repeats in the other activities, and there are similar redundant casts and temporaries elsewhere. I clean those up together so the activities stay consistent. None of this should change behaviour: the same view gets the same request, and the same path reaches txtFolderPath. A test, if any, should confirm the ad still loads and that picking a folder still fills the path field.